The pattern compiler relies on parser, expression and exception classes with meaningless single-letter names, so the compile path is hard to read and maintain. It should use the project's readable pattern parsing and matching API and keep the same behaviour, where malformed patterns still raise PatternException.

PatternCompiler currently holds a parser of type `i`, calls `a(str)` to get an `e`, and passes that to CompiledMatcher. It catches `a_2` and wraps it in PatternException. None of these names say what they are. I'm moving the compiler onto PatternParser, whose `parse` returns a Pattern and throws java.text.ParseException. CompiledMatcher is changing in step to take a Pattern and match through PatternMatcher. ExpressionUtil is also moving to the same Pattern/PatternParser/PatternMatcher API, so all of these go through one parsing layer.

The structure stays as it is: one parser per compiler, and the parse error wrapped in PatternException so callers keep their contract. I need to confirm that PatternParser really reports bad input as ParseException and not as an unchecked exception. Otherwise malformed patterns would get past the catch. A test should compile a valid pattern and check that it matches. It should also feed in malformed syntax and expect PatternException with the ParseException as the cause.